ProfileRoute, like several other route composables in app.auth, calls a helper named X_2.t from a package called D before each remembered callback. Nobody reading the code can tell from that name that the call closes the current composition group, opens the next one and reports whether the view model instance changed. We want these call sites to read clearly, and all the routes to use one consistently named helper. Remembered callbacks and group ordering must behave exactly as they do today.

In ProfileRoute, each remember block after the first is introduced by a call like X_2.t(composer, false, key, this.viewModel). The result goes into changedN, and together with the Composer.Companion.getEmpty() check it decides whether a new Function1 is built and stored through updateRememberedValue. Comments in ScaffoldRoute and ToggleRouteComposable explain the behaviour: the call closes the previous group and opens the next, so the order of the blocks must stay fixed. The only problem is the name. X_2.t says nothing about what it does, and it forces an import from an unrelated package D. I will point every call site at ComposeUtil.nextGroupChangedInstance, which carries the same arguments and semantics, and drop the D.X_2 import.

The same edit has to happen in ScaffoldRoute, RouteComposable, ToggleRouteComposable and probably other routes. ComposeUtil resolves without an import, so it probably lives in app.auth; I still need to check that. I considered inlining the endGroup/startGroup/changed sequence at each site instead. That would spread the group bookkeeping across many files, and one mismatched key would corrupt the slot table, so one named helper is the better choice. The group keys, such as -302638254, and the false argument stay exactly as they are. A test should recompose a route with the same NavHostController and confirm the remembered callbacks keep their identity, then swap the controller and confirm they are rebuilt.